The HTTP status codes and MIME strings for JSON, text and HTML responses are repeated as literals across the service code, including the ServiceResponse factories. A comment even admits they must be kept in sync by hand. Each value should be defined once so the copies cannot drift apart.

Right now okJson, okText and okHtml in ServiceResponse pass a literal 200 and literal strings such as "application/json; charset=utf-8". A comment warns that these repeat ServiceHandler's MIME strings and must be changed in both places. The same literals turn up in Osm2poService (static files, the 404 fallback, error responses, the info JSON), in RouteHandler and TspHandler, and in RateLimitFilter's check for a 200 status. I want each value to come from one place. ServiceHandler is the interface the handlers already implement, so constants there (HTTP_200, HTTP_404, MIME_JSON, MIME_TEXT, MIME_HTML) are in scope in the handlers without qualification. Other classes refer to them as ServiceHandler.X, and RateLimitFilter needs an import for that.

After this, the warning comment on the factories no longer applies and should go. Behavior must not change. A test should check that each factory still returns the status 200 and the exact same content-type strings. It should also check that the rate-limit counter still treats any status other than 200 as a failure.